The background network tasks in ProfileFragment and many other screens each create an HttpClient for every request and never close it. Its connections and sockets stay open until garbage collection, even when the request fails. Each client should be released as soon as its request is done, on success or on error.

In ProfileFragment's background task, doInBackground builds a DefaultHttpClient inside the try block. It posts the token to the store endpoint, catches any Exception, and returns null. Nothing ever shuts down the client's connection manager, so every run leaves a pooled connection open. I want the release to happen on every path. That means a finally block calling client.getConnectionManager().shutdown(). For finally to see the client, it has to be declared before the try, not inside it. The DefaultHttpClient constructor does no network work, so moving it outside the try brings no new risk of a stray exception.

The same pattern repeats in many tasks: SearchVideosLoader, FetchVideoCountTask, OrderCompleteFragment, LivePrivacyTask, PurchaseItemAdapter, ChatTalkTask, and others. I apply the same treatment everywhere so the behaviour is uniform. One thing to check in each task is that the response body is fully read inside the try, before shutdown runs. A test should confirm that shutdown is called on both the success path and the exception path.